In the calendar search screen, the adapter that holds each group's schedule results is called `contactAdapter3`. The name suggests contacts and an arbitrary number, so the code is hard to follow. It should carry a name that says what it holds, with behavior unchanged.

Inside the loop that builds each result group, a SearchCalendarAdapter is created and stored in a local named contactAdapter3. The same local is used to register the click listener, to look up the clicked item with getItem, to fill the list with the group's scheduleList sorted by startTime, and to add it to contactHeaderAdapter. The name implies it holds contacts, when it holds calendar schedules. It also hints at siblings one and two that the block does not need. I'm renaming it to searchCalendarAdapter to match its type.

The variable is local, so every use sits in this block. The closure inside setOnItemClickListener must be renamed along with the declaration, or it won't compile. I'm leaving contactHeaderAdapter and contactAdapter alone. They may deserve the same treatment, but they probably have uses outside this block, so renaming them belongs in a separate check. There is no behavior to test. A successful compile and a quick check that tapping a result still opens the schedule are enough.